Parameter null checks across the app still go through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class and not a stable API. These checks should use the project's own shared UI helper instead, so that this Java code stops depending on Kotlin internals. Each check should behave the same and keep its parameter name.

Today the ShifterState constructor calls Intrinsics.checkNotNullParameter on shiftingMode before it assigns the fields. The comment there says this check is needed because hashCode dereferences shiftingMode. Many other classes use the same call: InvalidationObserver, TextNode, several writeToParcel methods, Ranked.compareTo, Migration33To34 and others. Ranked already imports firmware.UiHelpers for compareInts, so a project-owned home for small helpers already exists. I am adding the null check there as UiHelpers.checkParameterNotNull and not writing a local helper in each class. That keeps one place that decides how a null argument fails.

The swap is mechanical. I replace the import and the call, and keep the same argument and the same name string, including unusual names like "<this>" and "out" where the variable is called parcel. Only shiftingMode is checked; the two booleans have nothing to check. The new helper probably needs to throw as Intrinsics does, and that still needs a look. A test should build ShifterState with a null shiftingMode and assert that it fails at construction, naming "shiftingMode".